The main screen's view-model tests are thin, and wiring the main view model by hand is repeated. MainViewModelTest builds MainViewModel from a long list of component providers plus a MainDependencies bundle and an Analytics instance. EventsFilterMapFragmentTest repeats that same construction word for word. Any change to the constructor has to be mirrored in both places. There is also no test that covers what happens when a user taps an event card, long-presses one to save it, or refreshes content. I want the construction written once, matching how the app's factory builds it, and a test covering those three interactions.

Today MainViewModelTest constructs MainViewModel inline inside `with(component)`. It pulls about a dozen repositories from the ApplicationComponent's providers, nests a MainDependencies, and creates Analytics with the api service and 1. EventsFilterMapFragmentTest's custom ViewModelProvider.Factory has an identical block. The duplication is the real problem, because the two copies can drift from each other and from the production factory. I'd rather not use the production ViewModelFactory directly, since its case-based dispatch isn't convenient in a test. Instead I'll put a single extension function on ApplicationComponent in the test sources, in the main feature package, with a doc comment saying it mirrors the factory's case 14. Both tests then call `mainViewModel()`. Their now-unused imports of Analytics and MainDependencies go away.

While touching this area, other tests that construct EventRepository by hand from stub clients and the DAO, namely SavedEventsViewModelTest and SearchEventsViewModelTest, should use a shared repository from StubServerRule. That probably means adding an `eventRepository` property on the rule, which still needs checking and writing.

The new test should cover three paths on the real stub event server. First, onEventClicked with event 102 should persist "selected_event_id" as 102 in default preferences and set ThemeColors.eventId() to 102. Second, onEventLongClicked on event 101 should toggle it to a favourite. The result arrives asynchronously, so I wait with awaitMain until eventEventLive reports isFavourite, then assert its id is 101. Third, refreshContent should eventually set refreshEvent to true. Order matters somewhat: the long-press follows the click, so the test also shows that selecting one event doesn't block saving another. I won't assert on timing, only on the eventual LiveData values.